The adjustment panels build their slider gradients from raw negative integers such as -65536 and -16711936. Nobody can tell which colour each one is without converting it by hand. The HSV panel even carries a comment explaining why colours are negative. I want these gradients written as named colours, so a reader sees red, green, cyan and so on at a glance. The same cleanup applies to the other adjustment panels and the album screen's system bar colours. What appears on screen must stay exactly the same.

In the HSV container, the code picks a FilterType and a three-stop gradient for whichever AdjustItemView was tapped. The first stop is always Color.parseColor("#e8e8e8"). The middle stop is -1. The last stop is a negative int: -65536, -16711936, -16776961, -16711681, -256 or -65281. These are packed ARGB values with full alpha, and they decode to red, green, blue, cyan, yellow and magenta. They match the six views (red, green, blue, cyan, yellow and magenta AdjustView), and -1 is opaque white. A comment above the red branch exists only to warn that these negatives are colours, not indexes. That comment shows the literals are the problem.

I'm replacing each literal with the matching android.graphics.Color constant: WHITE, RED, GREEN, BLUE, CYAN, YELLOW and MAGENTA. The ints are bit-for-bit identical, so rendering cannot change, and the explanatory comment becomes unnecessary. I'm keeping parseColor("#e8e8e8") because no framework constant has that value. Introducing my own named constant for it would add indirection without clarity. This file already uses Color, so it needs no new import. The HSV_MEGENTA spelling is an existing enum name used elsewhere, and renaming it is outside this cleanup.

The same literals appear in the colour balance, colour multiply and haze containers. In haze, 0 is a transparent stop and becomes Color.TRANSPARENT. The album activity's -16777216 for the status and navigation bars becomes Color.BLACK. Several of those files need the Color import added. A useful test checks, for each HSV item view, that the gradient array passed to the seek bar is exactly {0xFFE8E8E8, 0xFFFFFFFF, channel colour}, with the expected ARGB ints. The same kind of check should cover the other panels. Such tests would catch a mismatched constant, for example CYAN swapped with MAGENTA, which a compile would never flag.